ApplicationController and AccountCenter each duplicate the same try/catch around ResourceCenter to read the classpath modification time of their XML config. A missing file surfaces as a generic 500 rather than the "not found" error XMLHelper.load gives. The timestamp lookup should be shared, with consistent failure reporting.

Right now ApplicationController's loader fetches the last-modified time of APPS by calling ResourceCenter.load("classpath:", APPS, true).lastModified() itself. It catches IOException and rethrows it as ControllerException(500, e.getMessage()). After that it parses the same path through XMLHelper.load. AccountCenter.getUser does the same thing for USERS. So the lookup is written twice, and its error code differs from the 404 "path not found" that XMLHelper already uses for an unreadable resource.

Since XMLHelper already owns classpath loading, I'm putting a static lastModified(path) there. It does the ResourceCenter call and maps IOException to ControllerException(404, path + " not found"). Both callers then become one line, and their imports of ResourceCenter and IOException go away. One behaviour changes: a missing APPS or USERS now gives 404 with that message, not 500 with the IO message. A test should check that code and text, and that the timestamp passed to Application and User still matches the resource's modification time.